The share screen has no way to name the item it was opened for. A sharing object carries only home-item content, so ShareActivity cannot put a locator for it in the launch intent, and the new add-share form cannot reach the shared item's type, name or access level. Sharing built from a shareable item should know that item and be locatable, so the screen can rebuild it and fill the form.

Today the Sharing(Shareable) constructor reduces the item to its home-item content and its workspace's content, then forgets the item. ShareActivity.startForResult passes the object itself to fillIntent, but the activity has to find the Sharing again from the intent, which needs a path. AddShareView's new setData also takes a Shareable to work out share type, default text and the offered access levels, and Sharing cannot give it one. I keep the item in a field set only by that constructor and expose it as getParent. Then a locator is the parent's path with CytefenItemId.SHARING appended, typed to Sharing. I am building on the parent's locator rather than a separate path scheme because the parent's locateItem probably already resolves SHARING to its sharing; I still need to confirm that for each Shareable type. I also expose m_homeItem through getHomeItem for callers that need it.

The home-item constructor leaves the parent null, so getParent returns null there and getLocator would fail. Only sharings built from items should be launched this way, and I should check the callers. ShareActivity changes to pass object.getLocator(). A test should check that getLocator's path is the parent's path plus SHARING and that locating it through the session returns the parent's sharing.